The migration message on the home screen has separate copy for attention, complete and setup states. The home screen should only tell users about an upgrade, a ready-to-send migration, leftover residue, or transfer progress as "completed of total", so the home banner stays short and consistent.

Right now `toText` checks `attentionKind` first and returns the generic attention string. Then come upgrade notice, ready to send and residue. After those it returns a complete string when `isComplete`, the progress string with `completedTransferCount` and `totalTransferCount` when `isRunActive`, and the setup string otherwise. I want four outcomes only: the three specific notices, and the progress counts as the fallback. Instead of adding more special cases, I drop the attention, complete and setup branches and let `else` produce the in-progress text. `opensProgress` still reads `attentionKind`, so an attention state still opens the progress view on tap. The banner text just shows the counts now.

The main edge case is data with none of the flags set, such as a setup state with zero transfers. That would now show progress with whatever counts it carries, so I need to check that whatever builds `MigrationHomeMessageData` no longer emits the home message in those states. A completed run would show equal counts. The attention, complete and setup strings probably become unused, so they should be removed from resources or their other uses checked. A test should fix the priority order: upgrade notice, then ready to send, then residue, then progress. It should also check that an attention state without those flags gives the progress text.